The searching state of the device connection dialog can only carry a plain icon in its metric spot. The dialog's other states already hold a metric that may be a placeholder picture or nothing at all. Searching should take the same kind of metric, so every state feeds the view consistently.

Today Searching stores its metric as an IconResource, and the constructor takes an IconResource for it. The code that builds Searching for the power-source and heart-rate cases passes a bare bluetooth IconResource. The connected path elsewhere is moving to a PlanTypeMapper-style metric, either a PlaceholderMetric wrapping an icon or NoMetric.INSTANCE. The searching view's model carries a PlanTypeMapper as well. So Searching's field and constructor parameter should change type to PlanTypeMapper. The callers then wrap the bluetooth icon in PlaceholderMetric. I could keep IconResource and wrap it at bind time, but that would leave Searching as the one state using a different metric type. It would also stop callers from ever passing "no metric".

The constructor still null-checks only message. hashCode probably calls methods on metric, so a null metric would still fail there. That stays as it is. equals and hashCode need a look to confirm they work with the new type. The binder has to hand searching.metric to the searching view model unchanged. A test should build Searching with a PlaceholderMetric and check that the searching view gets that same metric object. It should also check that a Searching built with NoMetric.INSTANCE works in equality and hashing.